When a backup hits an authentication failure (result action -5), silent and manual runs handle it the wrong way round. Silent runs should post the user-facing auth notification, and manual runs should hand the recovery intent to the bound screen. That is how the -8 case already behaves, and -5 should match it so users can actually recover.

Today the -5 branch of BackupTask calls service4.notifyRecoveryIntent with code 4 when silent, and service4.sendAuthNotificationForIntent with code 1 when not silent. The comment there just records that the two paths use different calls and codes, without saying why. The -8 branch that follows splits on silent in the same way, and the intended pattern is that a background run posts a notification while a manual run routes the intent to the bound screen. For -5 the two calls look inverted. A silent run tries to reach a screen that probably isn't bound, and a manual run gets a notification instead of an in-app prompt.

I'll swap which method each branch calls but keep the codes with their branches: silent keeps 4 and manual keeps 1. I'll also rewrite the comment to point at -8 as the model. I'm not merging the two branches, because the codes differ on purpose. The receivers of codes 4 and 1 in the service still need a look to confirm they expect these calls. A test should check that silent -5 triggers sendAuthNotificationForIntent with 4 and that manual -5 triggers notifyRecoveryIntent with 1.